The batch-list click handler for the offer still uses a placeholder-looking test field name and the old offer method on the adapter. The adapter now keeps the coupon offer under clearer names. The handler should follow it, so the discount still applies only for a well-formed "percent,max" value.

Click type 13 casts the target to BatchListAdapter. It splits the adapter's `TEST_off` string on commas, drops trailing empty parts, and calls `applyOffer()` only when exactly two fields remain. So "10,20" qualifies, and "10," counts as one field and does not. The adapter now holds that string as `couponIdsCsv`. Its `applyDiscount()` method reads the first part as `discountPercent` and the second as `maxDiscount`. The handler has to use those names, or it will no longer resolve against the adapter.

I am keeping the guard exactly as it is and only renaming the field and the method, since the two-field check is what stops `applyDiscount()` from indexing a missing second part. I am also updating the comment so it names the new field. Any other place that still uses the old names probably needs a look too. A test should check that "10,20" sets `discountPercent` and `maxDiscount`, and that "10" and "10," leave them unchanged.